GetAllSessionsUseCase should give callers a plain list of sessions, with an empty list when the repository fails, and self-monitoring flags should be checked through function calls. The FS self-monitoring generator still expects the old result wrapper and property-style flag, so it needs updating, with no change in what it generates.

Right now start() in GenerateFSSelfMonitoringUseCase reads isFSSelfMonitoringCollectionEnabled as a property. It unwraps getAllSessionsUseCase.start() with getOrNull() and returns early on an error. Once GetAllSessionsUseCase returns List<Session> and maps repository errors to emptyList(), that unwrap no longer compiles and the early return has nothing to act on. I call the flag as a function, matching how SyncSessionSelfMonitoringDataUseCase checks its sending flag. I take the session list directly. I keep the early return on a failed cleanSelfMonitoringUseCase, since that use case still returns a result.

On a session load failure, the loop over sessions now runs zero times. Nothing gets generated, which matches the comment that a loading failure ends the run with nothing generated. One difference remains: execution now continues past the empty loop instead of returning. I still need to check whether anything after the loop does work when there are no sessions. The maxElements check inside the loop stays the same. Tests should cover three cases: a repository error produces no entries, a disabled collection flag returns before any cleaning, and a normal run still stops at the limit.